Four classes that load pictures through Volley (NearDriverOverlay, DriverAdapter, ImagePagerAdapter, WaitingDriverAdapter) each create and keep their own static request queue. The app therefore runs several separate Volley queues, each with its own network and disk-cache machinery. All image loading should go through a single queue that belongs to the application and is shared by every screen, so resources aren't duplicated.

Today NearDriverOverlay holds a private static RequestQueue named sharedQueue. The first time it is constructed, it creates the queue from the application context with Volley.newRequestQueue, then wraps the queue in an ImageLoader with a fresh BitmapLruCache. DriverAdapter, ImagePagerAdapter and WaitingDriverAdapter copy the same pattern, each with its own static field. So "shared" only means shared within one class, and up to four queues can be running at once. The application class, DriverApp, already has a static getInstance(), which makes it the natural owner. I'll give it a lazily created queue built from itself as the context, so none of the classes keeps a static field or imports RequestQueue or Volley any more.

I'm deliberately keeping a per-instance BitmapLruCache. Each ImageLoader still gets its own memory cache, and only the network queue is centralised, so caching behaviour for each screen stays as it is. The lazy creation in DriverApp isn't synchronized. That is fine as long as these constructors run on the main thread, which they probably do, but it needs a check. A test should confirm that getRequestQueue returns the same instance on repeated calls, and that each class's ImageLoader is built on that instance.